The photo tests check that a captured photo is stored, numbered and written to disk, but nothing checks what the image file is called. Photos are matched to their activity, section, item and field by their file names, so a quiet change to the naming would break that matching without any test failing. I want the tests to fix the naming: an activity photo named after the activity, the photo number and the time, and a field photo named after the historical, section, item and field, or after the field alone when no section or item is current.

The existing capture test takes a photo and checks the saved MediaHistorical: media number 1, activity historical id 11, the file present on disk, and the photo counter and next photo number in PhotoManager. It never looks at the file name. The naming is the part that links an image back to where it was taken, so it needs a test. With the fixture's activity and historical, the activity photo should probably sit under images/ as 3_1_ followed by the capture time in millis, with a .jpg extension. I will check that the path matches that pattern after the assertion that the file exists.

Field photos are named by ImageService.getSectionFieldImageFileNameWithPath(fieldId), which reads the current section and item from the TaskExecutionManager singleton. setUp sets the current task, activity task and activity historical on that singleton, but never section or item. Because it is a singleton, whatever a previous test left there carries over. So setUp should also set both current section and current item to null, which gives every test a known empty start.

The new test builds an ImageService on the test context and asks for the name of field 42 with nothing current. That should give images/42_<millis>.jpg, the field alone. Then it sets a Section with id 5 and an Item with id 9 as current and asks again. That should give images/11_5_9_42_<millis>.jpg: historical 11 from the fixture, then section, item and field. The test only covers both unset and both set. The case where just one of them is set is left open, and I should check in ImageService what it does there before saying more.

The time part changes on every run, so an exact string compare would be flaky. A regex with \d+ for the millis, leading .* for the storage directory, and an escaped dot before jpg pins the structure without tying the test to a device path or a clock. Only this test file needs to change. Section and Item are the only new imports, plus ImageService.